In the no-hole-card game, insurance is settled on the wrong amount when the hand was doubled first. The stake is worked out from the current first bet, which doubling has grown. Insurance should be lost or paid on the stake actually placed, half the original bet.

queueDealerPeek works out the insurance amount as bets[0] >> 1. That amount is deducted from settings[3] when the dealer has no blackjack. It is also pushed, along with a value built from bets[0], when the dealer does have blackjack. This is right when the peek happens before play. Without a hole card, though, the dealer looks only after the hand is played. By then bets[0] may have been doubled or split, so half of it is no longer the insurance that was placed. insuranceBet probably already holds the real stake at that point. So I take insuranceBet when it is non-zero and fall back to bets[0] >> 1 otherwise. I use that value in both branches, and double it for the blackjack payout value, instead of reading bets[0]. Recomputing from the current bet cannot tell a doubled bet from an original one, so it will not do.

The test should pin both outcomes on one doubled hand: a bet of 100, insurance of 50, and 11 doubled to 21. Against A,7 the balance goes to 1150, the 200 won less the 50 lost. Against a dealer blackjack it goes to 1050, with 200 lost and 100 paid on the insurance.